The account-calls test class should stay about account calls: registration, login, SMS codes, password reset. Today it also holds a daily sign-in scenario. That scenario builds the main screen's view model, grants a gift, checks the new expiry and fetches the subscription's node list. It reaches into main-screen and subscription behaviour that the screen-level tests now cover, and it leaves that state behind for later tests. The class should lose that scenario and any imports only it used. The remaining account tests should keep passing unchanged.

The last test in this class, dailySignInGrantsTheGiftOnceAndOpensTheSubscription, is unlike its neighbours. The others drive single account calls, such as register, login and reset, and assert on response codes. This one sets backend.signGiftMinutes, stores a username and ph_token in MMKV, and constructs a MainAtyVM. It checks that getNodeOther returns null before signing. It then calls vipSign twice: the first must return code "1000" with signGiftmins "30", and the second must not return "1000". Next it checks that checkLogin reports expired false with a remaining time between 29 and 30 minutes. Finally it expects three nodes from the subscription. That spans the VIP sign-in endpoint, the main screen's view model and the subscription server in one test of an account-call suite.

The screen tests are being reorganised around a shared AppSession rule and an agreeAndStartVpn helper. In the main-screen test, the paid account now gets its time through accounts.addTime after the profile is imported, not through accounts.signIn. So time-granting and subscription access are exercised where the real screens run. Keeping a view-model-level copy here duplicates that coverage. It also writes MMKV and MainAtyVM state without the teardown AppSession now provides. I would rather drop the test than move it into the screen suites as it stands. Whether the sign-in gift itself, granted once per day, is still pinned somewhere needs a look. If not, it belongs in a screen test that goes through the UI, not in this class.

Removing the test leaves several imports unused: AsyncCallBackListener, VipSignRsp, MainAtyVM, okhttp3.Response and assertTrue. These go too. CheckLoginRsp, HttpReqType, assertNotEquals and the rest stay, since the remaining tests or helpers probably still use them; I should confirm each before deleting anything further. The class's closing brace now follows the reset test directly.

After the change, the remaining tests in this class should pass as before. The password-reset test should still pass with the new password and reject the old one with "20002". Nothing in the remaining tests should depend on signGiftMinutes or on a main-screen view model.